The dialog-building code casts the positive and negative buttons to Button just to attach click listeners, though that call is available on any View. The unneeded casts add noise and lint warnings. The listener wiring should read cleanly and keep its current behaviour.

In CustomDialog, when positiveListener or negativeListener is non-null, the code looks up positiveButton or negativeButton again with findViewById, casts it to Button, and calls setOnClickListener. That method is defined on View, so the cast does nothing and only clutters the code. The setText calls just above still need the Button cast, because setText belongs to TextView and not to View. I'll keep those casts and drop only the ones before setOnClickListener.

I could look each button up once into a local Button and reuse it. That is a larger restructuring than this cleanup needs, so I'm making the minimal edit. Behaviour stays the same: the same views receive the same anonymous View.OnClickListener, which forwards to the dialog listener. No test needs to change. A quick manual check that both buttons still respond to clicks is enough. This matches the naming-only tidy-ups happening in the other view classes alongside it.